The helper classes behind the related-document and repeater summary card holders have long, opaque names full of dollar signs and numeric suffixes. It is hard to tell which one supplies the Context, which one supplies the text resolver, and which one handles the notes field. They should get short, descriptive names so the card holders read clearly. Behaviour must not change.

This class is a Function0 that the related-document holder hands to LazyKt.lazy for its labelsLazy field. When invoked, it asks the Koin root scope for a DapTextResolver, passing the stored qualifier and parameters. The holder builds it with null for both. Its name, RelatedDocumentSummeryCardViewHolder$special$$inlined$inject$default$2, says nothing about its role, and it differs from the Context supplier only by a trailing 2. I rename it so the name states its purpose: it injects the labels resolver for related documents. I also drop the pointless koinComponent2 local and call this.koinComponent directly. The lookup itself stays exactly as it is: root scope only, same class, qualifier and parameters.

The rename has to reach the constructor call in the holder's constructor, and the sibling classes get matching names. Those are the Context supplier, the repeater's two suppliers, the notes text watcher and the length filter. I would still check the whole project for any other reference to the old names. A test should pin down two things. First, invoking the supplier resolves DapTextResolver from the root scope with the given qualifier and parameters. Second, labelsLazy still defers that lookup until first use.